The RSA private key class produces empty text wherever it should produce words. Exception messages for bad key encodings or trailing data carry no explanation. The provider lookup in `toString` asks for a provider with an empty name. The printed key shows bare numbers with no header or field labels. Sibling key classes have the same gaps. I want every one of these messages, labels and the provider name to be filled in, so failures can be diagnosed and printed keys can be read.

Every piece of text in `RSAPrivateKey` except the `"\n"` separators goes through `decryptString`, but each call is given an empty literal. That affects the `InvalidKeyException` thrown when encoding fails, which today is just `ioex.getMessage()` with nothing before it. It affects the `IOException` raised in the decode path when `encoded.getData().available() != 0`, which has an empty message. It also affects `toString`. There, `Security.getProvider` is asked for an empty name, which probably always yields null. Both provider strings, the separator, and the labels in front of `modulus` and `privateExponent` come out empty too. The cause is simply missing arguments, not broken logic.

The fix I want is to supply the real stored literals to each existing `decryptString` call, leaving the control flow alone. The other key classes, such as `RSAPrivateCrtKey`, `DHPublicKey` and `DSAKeyFactory`, keep their text the same way, through `decryptString` or `decodeString`. They need the same treatment so the provider's messages stay consistent. Writing plain literals in this one class would break that pattern. The literals are stored in the form the helper expects, so they stay unreadable in source. Each one has to match what this class's `decryptString` turns back into text, and the sibling classes use different stored forms.

Edge cases: `toString` must still choose the right branch depending on whether the named provider is installed. The `"\n"` separators and the `getMessage()` suffixes stay as they are. Tests should check three things. The exception from a malformed encoding has a non-empty prefix before the cause message. Decoding input with trailing data fails with a non-empty message. `toString` prints a provider header and labelled modulus and private exponent lines, both with and without the provider registered.